Three problems in the funny-moments list. A user who logs in or out while the list is open still gets the old behaviour on the praise button of rows that were already inflated. On a long post whose "all" toggle is shown again, the toggle can show the wrong label. Sharing a post with no media can fail or send an empty image when the publisher's avatar isn't in the disc cache yet. Praise should follow the current login state, the toggle should read the "all" string, and sharing should always carry the avatar.

Today `isLogin` is read from `MomentCommonLocalDataSource` once, when a row is inflated, and captured by the praise click listener. Recycled rows keep that value for their whole life, so a login or logout during the session isn't seen by rows already on screen. I'll move the read inside `onClick` so every click asks the data source. This costs one lookup per click, which is trivial. Because `parent` is now referenced inside the anonymous listener, I need to check that it is final (or effectively final) in `getView`. The same applies to the `run()` block below.

In the line-count runnable, when `contentTv` has more than 5 lines I make `all_tv` visible but never set its text. The expand click probably changes that label, and a recycled holder would then carry it into a fresh bind. Setting `all_tv` to `R.string.moments_all` whenever it becomes visible makes the collapsed state consistent. I should confirm that the expand handler is what changes the text and that `moments_all` is the right collapsed label.

For sharing without media, `getDiscCache().get(...)` returns a `File` whether or not anything is cached. The code passes its absolute path to `oks.setImagePath` unconditionally, which can point at a file that doesn't exist. I'll check `exists()`: if the file is there I use the path, otherwise I fall back to `setImageUrl` with `getPublishheadPicPath()`. That way the share still gets an image without waiting for a download. A test should cover three things: toggling login state and clicking praise on an existing row, rebinding a long post after expanding, and sharing a text-only post both with and without the avatar cached.